On another user's profile, the post list only partly responds to taps. The vote control works, and any other tap on a row opens the post detail, but tapping a picture doesn't open the photo viewer and tapping a tag doesn't open that tag's page, as they do in the other post lists. The detail screen is also opened differently here than elsewhere, and it cannot tell that the user came from a profile. Pictures, tags, comments, content and votes should each do their own thing, and the post list should know whether a load is a refresh or a next page.

Right now TAProfileFragment builds its PostListAdapter with PostListAdapter.OnItemClickListener, which has a single onItemClick(position, Object). The fragment checks whether the object is the Integer 3 and, if so, calls toggleVote. Every other tap falls through to the same branch: it checks bounds, starts PostDetailActivity for result with request code 1000, and sets selectedPosition. So pictures, tags, comments and body text all land in the detail screen. That explains why image and tag taps do nothing useful on this page.

I want to replace that one channel with a listener that has one method per action: vote, content, comment, image (with the image list and the tapped index) and tag (with id and name). The my-posts and favorites lists get their own named-method listeners, OnPostItemListener and PostListListener. Putting more magic integers into the Object payload would be the cheaper option, but each new gesture would need another code that both sides have to agree on, and the image and tag taps need data an Integer can't carry. PostListAdapter has to accept this new interface and send each view's click to the matching method. That work is in the adapter and needs its own look.

Content and comment taps should both open the detail screen, so I'm pulling the old branch into one private helper. It keeps the same bounds check (position at least 0, postList non-null, position below size), the same "post_id" and "nickname" extras, request code 1000 so onActivityResult still matches, and sets selectedPosition after starting the activity, as before. I'm also switching it from PostDetailActivity to BaseFragmentActivity.createIntent with LayoutRes.fragment_postdetail, which is how the thematic list opens detail now. I'm adding an "isFromTAProfile" boolean so the detail side can tell where it was launched from. Whether the detail fragment reads that flag, and whether it still returns the counts this fragment's onActivityResult expects under the new host, still needs checking.

Image taps start GalleryActivity with "position" set to the index, "is_load_network" true, and "photo_list" holding the list. Tag taps start TagDetailActivity with "tag_title" and "tag_id". The image list is a raw ArrayList in the interface. That works for the intent extra, but it relies on the adapter passing Strings. The vote path still calls toggleVote(position), which updates the row before sending the request, so that behaviour shouldn't change. The vote callback class is being renamed to TAProfileZanCallback to match the zan naming in the listener, so the field initialiser has to point at it.

Pull-to-refresh and load-more currently only change page. I'm setting count to 1 on refresh and 2 on load-more before calling loadPosts. The response handler then probably uses count to decide between replacing the list and appending to it. I need to confirm that against TAProfilePostsCallback. Load-more still has no upper bound, so it keeps asking for the next page.

A test should check four things on this page. A vote tap calls toggleVote for that row. Content and comment taps open the detail with the right post_id, nickname and isFromTAProfile, under request 1000, and record selectedPosition. A tap on the second picture opens the gallery at index 1 with the full list. A tag tap passes both tag extras. It should also check that an out-of-range position starts no activity, and that refresh leaves count at 1 and page at 1 while load-more leaves count at 2 and page incremented.